Across the app, the screen and adapter helpers have misspelled or inconsistent names: intillView, IntillView, intDate, intlDate, intllDate, inDate, getDate and setDate. They all mean "set up the views", "fill in the data" or "fetch the data", but the spellings make the code hard to read and search. The driver details screen, the expenditure screen, the main map screen, the order message screen and the list adapters should use one clear, consistent set of names for these steps. Behaviour should not change at all; this is about readability and maintainability.

In DriverDetailsActivity, onCreate reads the Driver from the intent extras and calls intillView. That method finds the views and calls getDate. getDate returns an empty LinkedList right away and starts GetDriverEva with a Handler. When the reply arrives, the Handler checks the first status record and passes the remaining rows to pingjiaadaper.intDate. intillView then wires the click listeners and calls intDate, which copies the driver's phone number, name and rating into the views. The code is correct as far as naming goes. The problem is that "intill", "intDate" and "getDate" read like typos, and the word "Date" suggests a calendar date when these methods deal with data.

The same pattern appears in several other places, each with its own spelling. ExpenditureActivity and ExpenditureAdaper use inDate. MainActivity uses IntillView and intlDate. OrderMsgActivity uses intllDate and setDate. So I want one vocabulary everywhere. initView means binding views and listeners. initData means pushing known data into views or handing fresh rows to an adapter. getData means the method that starts a fetch. In OrderMsgActivity, setDate shows a progress dialog and starts a request, so it is really a fetch and becomes getData, not initData. Its intllDate, which fills the screen from the order, becomes initData.

I am doing a plain rename and changing nothing else. I considered also restructuring getData so that it stops returning an empty list that the reply never fills. The comments already explain the ordering that depends on this: the Handler message runs only after onCreate returns, by which time the adapter exists. Changing that would alter behaviour, and it belongs in its own change. The existing explanatory comments stay, but their references to getDate, intDate and inDate need updating so they still point at real methods.

The adapter methods are public, so every caller must change together. PingJiaAdaper.intDate and MessageAdaper.intDate become initData, and ExpenditureAdaper.inDate becomes initData. MainActivity calls driveradaper.intDate in several places, including the runnable and the runOnUiThread block, so DriverAdapter's method needs the same rename. I still need to check that file, and look for other users of MessageAdaper and for any pull tasks such as EvaPullTask or ConsumptionPullTask that may call these adapter methods. Anything I miss will be caught as a compile error rather than failing silently, which is one reason a rename is low risk.

The main check is that the project compiles with no old names left. A project-wide search for intDate, inDate, intillView, intlDate, intllDate, getDate and setDate should turn up nothing relevant. Beyond that, a test should confirm that behaviour is unchanged. The driver details list should still fill in when the evaluation reply arrives with status "1". The expenditure list should still fill in the same way. MainActivity should still refresh its driver list through the adapter.